The news list fragment no longer compiles against the shared request and helper code. The list request's parameters now take a reload flag, not a request key, and the thumbnail image loading has moved to a different helper. The news list should build again, page through results, and show news thumbnails as before.

In requestData, NewsListFragment builds a NewsListRequest, sets the news type, and calls makeNewsListRequestData with requestKey, currentPage and a page size of 10. The list item binding loads a non-empty news picture through imageLoader.setImagePic. If the picture is empty, it falls back to ic_launcher as the background. GameListFragment now passes isReload into makeCrackGameListRequestData, so the request builders probably take a reload flag as their first argument. I'll do the same and pass isReload, which is probably inherited from GameListBaseFragment. That needs a look, along with whether requestKey has any other use.

For images, GameDetailFragment now builds its dialogHelper as a ViewHelper, which seems to be where setImagePic lives. I'll call dialogHelper.setImagePic here, but I still need to check that this fragment or its base class has a dialogHelper field of that type. A test should pin three things: first-page loading and reload pass the right flag, later pages keep appending with size 10, and items with and without pictures render correctly.